The callback names on EntityCacheController.AbsCacheCallback (onStart, onSuccess, onFailure, onFinish) are misleading. They read like generic request lifecycle hooks when they really report cache-miss, loaded, error and refreshed outcomes. Callers such as the subscribe conversation adapter should use clearer, outcome-specific names so readers understand when each one fires.

In this adapter, the anonymous AbsCacheCallback<AldeRioInfo> passed for conver.getImgroupid() overrides onStart, onSuccess and onFailure. Only the success path does anything: it calls bindHomeInfo with the conversation, the loaded info, the holder, the unread count and the message content. The base callback's methods are being renamed to onNotCached, onLoaded, onError and onRefreshed so the names match what the cache controller actually reports. Because of that, every override has to follow, or the @Override annotations fail to compile.

I'm only renaming, and each method keeps its parameters (model, the cache boolean, the JSON body), so the binding behaviour stays identical. This adapter never overrides onFinish, so it needs no onRefreshed. The other callers of fetchModelFromServer across the activities need the same rename. A compile of the whole project is the real check. A simple test could confirm that a loaded AldeRioInfo still reaches bindHomeInfo through onLoaded.